The purchase request classes, including the subscription purchase request, still use the old in-house HTTP request-body wrapper and the old base-class and connection member names. The shared request layer is moving to OkHttp's request body and a clearer naming scheme, so these classes no longer line up with it. I want each purchase request to keep sending the same authenticated JSON POST, and to keep logging failed responses, on top of the updated request layer.

Today the subscription purchase request marks itself unique and sets `authRequired`. It builds a URL from the package key plus the user key as "u", and sets a JSON Content-Type header through `apiConnection.header`. It builds the body with `BodyFactory.create(string, MediaTypes.JSON)` into the app's own `RequestBody`, then calls `url` and `method("POST", ...)`. Its `onResponse(int, Object)` override takes an `ApiResult` and logs the raw text, which the comment says is for tracing failed calls. The shared layer is being renamed: the auth flag becomes `useAuthToken`, the error-body callback becomes `onFailure`, and the connection setters become `setHeader`, `setUrl` and `setMethod`. So this class has to follow, or it stops compiling or silently stops overriding.

I make the smallest mechanical move. I switch to `okhttp3.RequestBody.create(string, MediaTypes.JSON)`, whose argument order matches the old factory. I rename the flag, the override and the three connection calls, and leave the URL, headers and JSON fields untouched. Keeping a thin local wrapper is the alternative, but it would only hide the library type that the rest of the layer now uses. `MediaTypes.JSON` probably needs to be an OkHttp `MediaType` now, which I still need to check. The restore, single-item and fetch-purchases requests need the same renames, while the provider-auth request needs different ones. A test should confirm a POST with the JSON body, the header and the "u" parameter, that the auth token is attached, and that a failure still reaches the logging override.